The text-tool panel listeners in FinalImageEditActivity are named by position, as First, Second, Third and Fourth PanelClickListener. That says nothing about which button or panel each one serves. They should be named for the panel they open (font, colour, background, opacity) so the wiring reads correctly.

Right now the setup code attaches FirstPanelClickListener to textFontButton, SecondPanelClickListener to textColorButton, ThirdPanelClickListener to textBgButton and FourthPanelClickListener to textOpacityButton. ShadowToggleClickListener already has a descriptive name. The ordinal names only make sense if you remember the button order, and the opacity listener being "fourth" while shadow sits in between in the code is confusing. Each class's doc comment already says which panel it opens, so the names can follow those comments: font, colour, background and opacity. I'm renaming the classes and their constructors rather than adding comments at the call sites, because the name is what anyone reading the setup code sees.

This is a pure rename. Each listener's constructor still takes the activity and its behaviour stays the same. Beyond the four class files and this setup block, I still need to search the project for any other references to the old names, since the classes are package-private and might be used elsewhere in the package. There's no logic to test. A successful build, plus checking that each button still opens its own panel, is enough.